The startup step classes use a different local variable name for the same recorder role, such as vRecorder, eRecorder or sRecorder, depending on the recorder class. Every step should name its recorder instance simply recorder. That makes the classes uniform, easier to read and easier to compare.

Right now each deploy_0 method builds a recorder, for example a VertxCoreRecorder, and stores it in a local whose name takes the first letter of the recorder class plus "Recorder". Here that gives vRecorder, and it is then used to call calculateEventLoopThreads with vertxConfiguration. Other steps end up with eRecorder for ExecutorRecorder and sRecorder for SmallRyeContextPropagationRecorder. The prefix adds nothing, and it makes otherwise identical steps differ.

I'll name the local recorder everywhere. The config lookup, the proxykey63 value and the call arguments stay as they are. The thing to watch is a clash: if a step ever uses two recorders in one method, a fixed name would collide. That case probably needs a suffix, and the logic that produces these names still needs a look. The other step classes change the same way. A useful test is a snapshot of the produced step source that pins down the recorder name and checks the result still compiles.